The kana course identifiers are still built from CourseManager's old course-key lookup, while other parts of the app have moved to the language-pair identifier. Lesson packages, topics, kana mappings and course data should all be stored and looked up under the same language-pair-based "_kana" id. This keeps progress and downloaded packages from ending up under mismatched ids.

The lesson package repository builds its course id in three places: initCourseData, getLessonPackage and updateLessonPackageLocalVersion. Each one appends "_kana" to CourseManager.getCourseKey. The sibling repositories also derive ids this way, including the kpid repository, TopicManager and CourseDataRepositoryImpl, and so does the flashcard lesson type string. Everything has to move to the language-pair id together. If one caller still writes rows under the old key, the others look them up under the new key and get nothing. I'm not adding a translation layer; I'll replace the call at each site so every id is computed the same way.

One oddity I'm keeping as it is: getLessonPackage passes an id that already ends in "_kana" into initCourseData, which runs the lookup again. That only works if getLanguagePairId returns the same id when given its own output with "_kana" appended, so I still need to check that. A test should show that the package DAO, the topic progress and the course integrity all resolve to the same id for the same course input.